The remote-download screens refer to their strings, drawables and layouts by bare integers. In the downloading list adapter, that covers the status text for each download state, the status icons, the row layout, the checked mark and the thumbnail placeholder. These numbers say nothing about what they mean. They silently point at the wrong resource or crash whenever the resource table is regenerated, which happens when resources are added, removed or reordered. Every resource reference in the remote-download adapters, activity, popup and handlers should go through the generated resource class. The screens should keep their current behaviour and stay correct as resources change.

Right now `RemoteDownloadingListAdapter` maps a download status to a string id in a chain of if/else checks. Status 1 is downloading, 0 waiting, 6 pausing, 2 paused, 4 failed and 3 unknown, and each is a literal like 2131362378. `getStatusIconId` does the same with a switch over drawable ids. It defaults to one icon, and statuses 2 and 4 share the same id. `getView` inflates the row from a raw layout id. It resets and later sets the status icon to a raw drawable, and passes a raw default image to `thumbnail.display`. View lookups such as `R.id.ms_left_image` already use `R`, so the file mixes both styles. The literals only line up with resources in one particular build of the resource table. Any change to the resources can shift those values, leaving a "paused" label that shows some other string or an inflate that throws.

The fix is to replace each literal with the matching `R` field. The status strings become the `download_state_*` names. The icons become `remote_download_status_running`, `_paused` and `_waiting`, and the checked mark becomes `remote_download_checked`. The row layout becomes `downloading_list_item` and the placeholder becomes `xiao_mi_e_default_2`. I am not restructuring the mapping into a table or an enum. The if/else chain and the switch stay exactly as they are, including status 4 reusing the paused icon and unlisted statuses falling back to the waiting icon. The goal here is naming, not behaviour. I need to confirm each resource name exists with the intended content and that `R` is imported in each file. Two helpers get the `com.zalnera.androidphone.R` import added. Whatever initial value `statusTextId` has before the chain needs a look, since that covers statuses with no branch.

The same cleanup applies across the feature. In `RemoteDownloadedListAdapter` that means the row layout, the placeholder, the `remote_download_size` format string and the checked icon. In `RemoteDownloadListActivity` it is the delete and done icons, the content view, the title, the list and the progress message. `RemoteDeviceListAdapter` and `RemoteDownloadListPopup` have their layouts, list id and header title. `UpdateResultRunnable` and `RemoteDownloadHandler` get their toast strings. The update-failed toast must resolve to the same string in both places.

Tests should pin each status code to its expected string and icon resource. That covers 1, 0, 6, 2, 4 and 3 for text. For icons it covers 1, 2 and 4, plus an unlisted code reaching the default. A simple instrumentation check that both list rows inflate and show the checked icon when selectable would catch a wrong layout or drawable name.